The data binding implementation classes (camera search, select point, route items, among others) hard-code resource IDs as raw integers such as 2131231171 and 2131165453. They stop matching real resources whenever R is regenerated, so a resource edit or build change can make views fail to bind or show the wrong arrow drawable. The bindings should refer to their views, drawables and strings by symbolic resource reference and stay correct across rebuilds.

In ActivityCameraSearchBindingImpl the static block fills sViewsWithIds with two literal integers, put into slots 8 and 9, which the constructor casts to the map view and the "show camera" view. In the dirty-flag block, the tvShowCameraNew drawable is chosen between 2131165453 and 2131165452 depending on the camera visibility flag. These numbers only mean anything for one particular generated R. Any added or reordered resource shifts them, and then mapBindings finds nothing or the wrong view, or getDrawable loads the wrong image or throws.

The fix is to import com.velsario.carlicense.R and use R.id.mapView and R.id.vShowCameraNew for slots 8 and 9. The arrow then uses R.drawable.icon_arrow_up when the flag is true and R.drawable.icon_arrow_down otherwise. I keep the slot numbers and the ternary order exactly as they are so behaviour stays the same. The same literals recur in the sibling bindings. ActivitySelectPointBindingImpl uses the same pair of arrow drawables, and the route item bindings use route ids, strings and collect icons. So I do the same import-and-replace there, mapping each literal to the resource it names. I don't regenerate the bindings by some other means, because that would touch far more than the ID problem.

Assuming R ids are non-final (a library module), they can't be used in switch cases, but none appear there. A test should inflate the camera search layout and check that bindings[8] and bindings[9] are non-null views of the cast types. It should also check that toggling cameraVisibility swaps the up and down arrow drawables on tvShowCameraNew.